The storehouse search dialog misbehaves in two ways. Starting a new keyword search does not go back to the first page, so results can come from the wrong page. The first-request check is inverted, so the permission values the server returns are not saved on the initial request. Both should work correctly.

When the user types a keyword and triggers a search, the handler calls getStoreHouseList with the key whenever the trimmed text is non-blank. It never touches mPageIndex, so if the user has paged through earlier results, the new query asks for whatever page was current. A fresh search should always begin at page 1. Resetting mPageIndex just before the call, inside the non-blank guard, fixes this. Blank input still sends nothing and keeps the old results, as the comment there says.

The first-request helper sets hasQXI03 and hasQXI04 when the stored operate values are non-blank. It then returns true if either is set. That is backwards: the branch that saves the server's permission values runs only after they already exist, so they are never stored the first time. The helper should return true only when both are blank. I'm correcting the condition rather than the callers, because the comment describes the same inverted meaning and needs its wording fixed too.

Tests should cover two things. A search after paging requests page 1. The first-request check returns true with both values blank and false when either one is set.